The effect actors are hard to read because the shared base-class fields are misnamed. In Homing, the inherited field called `owner` actually holds the sprite being hit. The skill sprite being moved around is stored in a local field called `target`. The hit value is called `amount`, and the end-of-life flag is called `done`. Shockwave, Spark and Launcher have the same confusion. Names should say what they hold, such as target for the sprite that takes the hit and damage for the hit value, so the effect code can be maintained. Gameplay must not change.

Today Homing stores the DelaySkill it moves in a private field named `target`. It writes the sprite it is currently hitting into the inherited `super.owner`, and the per-hit value into `amount`. When no target is left it sets `done`. When a hit lands it builds a `Trigger` with id 230 on that sprite and calls `addHitEffect`. The same inverted naming runs through the other actors. Shockwave sets `super.owner = victim` and uses `super.target` for the attacker. Launcher puts its sprite in `owner` and passes `effectId` to `castEffect`. Reading any of these means mentally swapping the two names.

The root cause is in the Actor base class and a few helper types, not in Homing alone. So I am renaming at the source:
- `owner` becomes `target`, the sprite that is hit.
- The former `target` in Shockwave becomes `owner`, the attacker.
- `amount` becomes `damage`.
- `done` becomes `finished`.
- `addHitEffect` becomes `showDamage`.
- On DelaySkill, `layer` becomes `mapLayer` and its `owner` becomes `listener`.
- Homing's reference to the effect class becomes SkillEffect, the same name Launcher constructs with the same argument shape.
- The AnimEffect helpers are referenced as Effects.

Another option is to leave the names and add comments. That keeps the trap in every future subclass, so I prefer the rename.

Because Actor gains a field named `target`, Homing's private `target` would shadow it. The two would also be easy to mix up in the hit branch, which uses both `this.holder`-style casts and `super.target`. I am renaming Homing's field to `holder`. Shockwave has a related clash: its private `finished` flag would collide with the base `finished`, so it becomes `released`. In Homing I can also drop the MovableSprite cast when writing `homeY`, because that field is reachable through the DelaySkill reference the same way `homeX` already is. That removes an import. The Trigger import goes as well.

Behaviour has to stay exactly as it is, including the odd parts:
- Once `hitCount` runs past the end of `values`, the damage keeps the previous hit's value.
- A zero damage still sets `noDamage`.
- The jump still requires both coordinates to differ and the cooldown to be at or below zero, then resets `lastX`/`lastY` to -1 and the cooldown to 5.
- The -100/-100 sentinel still triggers the return to `origin`. That return resets `mapLayer` to 0, restores home coordinates, and marks the holder's listener finished when one exists.
- The direction flips to -1 when the target sprite's x is greater than `lastX`.

Shockwave's direction test and its status-or-knockback branch must keep their meaning even though the operands swap names. Its condition becomes `owner.x > target.x`, and `applyStatus`/`computeKnockback` are called on `target` with `owner` passed in.

This touches Actor, DelaySkill, and probably every Actor subclass and caller that reads `owner`, `amount`, `done`, `layer` or `addHitEffect`. I still need to sweep the remaining effect classes and anything that sets these fields from outside, since a missed `owner` that compiles against a different field would silently swap roles.

A test should drive Homing over a list of two or three sprites with a short `values` array. It should check that each jump lands 32 pixels left of the target. It should check that the cooldown spaces the hits 5 updates apart, and that the damage shown matches `values` and then repeats the last one. Finally, it should check that the skill returns to its start position with the listener finished. A Shockwave case should confirm that knockback still comes from the attacker onto the victim.